The shared helper class in b.y is named `z`, and every method on it is an overloaded `a`, `b` or `c`. At call sites like `z.a(this, "fcmToken", fcmToken)` nobody can tell whether preferences are being read or written, or whether a guide tour or a download check is running. The helpers should carry descriptive names so callers, including the push token test, read clearly.

Right now `z` holds the preference read and write helpers, an editor accessor, the grade-name array, the tap-target guide tour and the download-path helpers. They all go by `a`, `b` or `c` and are told apart only by their parameter lists. So `z.a(ctx, key)` reads a preference, `z.a(ctx, key, value)` writes one, and `z.a(activity, models)` shows the guide. I rename the class to Utils and give each overload its own meaningful name, so a call says what it does. Keeping the overloads and only adding comments would leave every call site as unclear as it is now.

Behaviour must not change, only names, so every caller needs updating. That includes BaseActivity, BaseFragment, MyFirebaseMessagingService, the guide callers and probably other files that still need a look. The comment in onNewToken that mentions `z.a` has to change too. In the push test, the token-service case should still check that "fcm-token-1" comes back from the "fcmToken" key through the renamed read helper.